A tree selection element breaks in two ways. If a new tree arrives before any value has been set, it fails instead of doing nothing. If a selected entry's "id" is not a String, such as a number, reading the selected ids fails. Both cases should be handled quietly.

In playHintAnimation the code casts value to a list and calls isEmpty on it right away. When value is still null, that call throws a NullPointerException. The comment already says the value is kept only when every entry's String "id" is in the new tree, and cleared when the value or tree is empty. A null value has nothing to keep or clear, so returning early is the right fix. Turning null into an empty list would be wrong, because the empty-value branch clears the value and that would set state the caller never asked for.

In the id-collection loop, the cast (String) map.get("id") throws ClassCastException for numeric ids. I'll convert with String.valueOf and keep a null id as null rather than turning it into "null". That changes behaviour: playHintAnimation keeps its stated check for String ids, while this loop now stringifies non-String ids. That mismatch probably needs a look.

Tests should cover three things. A tree update with a null value should leave value null. An Integer id should come back as its string form. An entry whose "id" is null should still add a null.